The component delegate that implements the permission repository is hard to read and maintain. Its Rx return types carry short names like o_2, s_2, a_2 and d_2 whose meaning is unclear, and its stream chain uses equally unclear operators. Its message type comes from a package that the presenter base class and the repository interface no longer use. Every signature should name the real RxJava types (Observable, Single, Maybe, Completable, PublishSubject, BehaviorSubject) and the shared protocol message type. A reader should be able to tell what each method returns without guessing, and the delegate should agree with the presenter it wraps on the message type.

Right now the delegate stores handlers as functions over messages.Message and forwards request, requestMaybe and send to its presenter with that same type. Its getters return subjects and streams under short type names: a_2 and d_2 for subjects, o_2, s_2 and i_2 for core streams, and a_2 again in the core package. I cannot tell from these names what any of them is, and the call chain in getPermissionList (v, i, v) is just as unclear. The presenter base class declares its signals with real RxJava types, imports protocol.Message2, and uses java.util.Optional. The repository interface has also moved to protocol.Message2 and real type names. That leaves the delegate as the odd one out.

The fix is to line the delegate up with what it wraps. I match each getter to the field it returns, as the presenter declares it. resetSignal is a PublishSubject, so getPermissionState returns PublishSubject. hiddenSignal and eventSignal are BehaviorSubjects, so getResultSubject and getPermissionSubject return BehaviorSubject. The core types follow the request shapes: Single for request, Maybe for requestMaybe, Completable for send, and Observable for the document list. routeSignal and lastLocation get PublishSubject and BehaviorSubject to follow the same pattern, but I still need to check their declarations in the presenter. The handler map, the registerHandler bound and every message parameter switch to protocol.Message2. That keeps msg the same type the presenter's request, requestMaybe and send accept, without a cast.

I could have added wrapper types or aliases and left the signatures alone, but that only moves the unclear names somewhere else. Naming the library types directly matches how the presenter already spells them, so the two files read the same.

In getPermissionList I read the first v as map through the TaskAdapter and i as distinctUntilChanged, and name them that way. That changes the meaning of the comment above it, which should now say the mapped ready signal drops consecutive repeats before the IndexedMapper step. The last call still uses v, and I need to confirm whether that resolves on Observable or should also become map. I also notice that the interface now lists forEachAction, requestAction, observeAction and observeMaybe. It also gives different subject kinds for some getters, for example BehaviorSubject for getPermissionState and getPermissionList. So I need to check the @Override methods here against the interface before assuming this compiles.

Some behaviour I leave as is. registerHandler still calls put first and throws on a non-null previous entry, so a duplicate has already replaced the old handler by the time it fails, as the comment says. The raw subject return types without generics also stay raw, which will produce unchecked warnings at call sites.

Other places need the same treatment: anything that calls registerHandler with messages.Message subclasses, and code that subscribes to these getters under the old names. OrderScreenPresenter is already moving to real names such as addAll and onErrorComplete. A test should do three things. First, build a delegate over a concrete presenter and check that each getter returns the very instance of the matching presenter field. Second, push repeated values into readySignal and check that getPermissionList emits only on change. Third, check that a second registerHandler call for the same id throws and leaves the new handler in the map.